The menu code is cluttered with redundant casts. It repeatedly re-fetches and re-casts `items.elementAt(i)` inside the width loop, and it wraps `getSelected()` in a `(MenuItem)` cast on every use. This makes the scrolling and slide-item logic harder to read and maintain. The clean-up, part of a wider sweep of needless casts across the project, must leave menu behaviour exactly as it is.

In the width loop of `Menu`, `_item` is already cast from `items.elementAt(i)`. The `isScroll` assignments still pull the element out of the vector again and cast it again each time. The intent is clearer if every branch writes through `_item`. The cast when `_item` is first assigned is still needed, because `elementAt` returns `Object`. Only its extra parentheses go. The rule stays the same: `MainCanvas.lang` gets `isScroll = false`, and every other item is flagged once `w >= maxW`. In the key handling, `getSelected().isSlideItem`, `decrement()` and `increment()` are reached through a `(MenuItem)` cast. `getSelected()` appears to already return `MenuItem`, so I drop that cast, and the compiler will confirm it.

The other casts in this sweep look removable for the same kind of reason: widening conversions, `writeByte` taking an `int`, and `readByte` results widening into `int` locals. Each one still needs a check that no narrowing cast, such as a byte truncation, is hidden among them. A test should pin down that `isScroll` is set the same as before for the language item and for items at or beyond `maxW`. It should also check that LEFT decrements a slide item, and that RIGHT, FIRE and SOFT1 increment it.